The filter item view holder in the bottom filter strip is an inner class, so it is tied to an adapter instance and cannot declare static members. Yet it already carries static fields and a static helper, and that does not hold up for an inner class. It should become a standalone nested holder. The shared click behaviour on each filter item must keep working exactly as it does now.

Today FilterViewHolder is a non-static inner class of FilterAdapter. Its doc comment says it is inner only because the constructor attaches the adapter's shared click listener through FilterAdapter.getClickListener(FilterAdapter.this). The holder also declares a static $ipChange field and a static ipc$super method, and an inner class probably cannot legally hold those. So the cause is a single dependency on the outer instance in the constructor. I make the class static and move the setOnClickListener call into the adapter's create method. That method has `this` available, so it can pass the adapter to getClickListener right after it builds the holder. Passing the adapter into the holder's constructor would also work, but it keeps the holder coupled to the adapter for no real gain. The adapter already owns the shared listener, so attaching it there is the simpler fit.

Order matters. The constructor still calls view.setTag(this), and the listener finds the holder and its position through that tag. Because the listener is attached after the holder is constructed, the tag is already set by then, and clicks resolve the same way as before. I need to check that the holder body uses nothing else from the enclosing instance, and I update the doc comment. A test should confirm that clicking an item after it is created calls the shared listener with that item's holder as its tag.